The list adapters in several activities, this store list included, still wrap every findViewById result in an explicit (TextView) cast, and some list lookups are cast too. The compiler and lint flag these casts as redundant. I want that noise gone so the row-binding code is cleaner and the warnings stop, with no change in behavior.

In the store activity's getView, a freshly inflated employeetitem row fills the ListViewItem holder by calling findViewById for Clientjc1, Address1, areaid1 and Phone1, and casts each result to TextView. findViewById is probably generic in the SDK level the project targets, so it infers the type from the field it is assigned to. That makes these casts redundant, and that is why the warnings appear. I plan to drop the casts and keep the assignments. The holder fields still decide the type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. I am not adding a wrapper helper or view binding, because this is only a cleanup.

The same pattern exists in other activities and gets the same treatment. These include the Mbank, RecedeQuery, QueryDetail, QueryRecedeDetail, SaleQuery and Client adapters. There I also remove casts on typed list gets and on greenDAO qb.list(). The build and lint output should then stop reporting these redundant casts. The rows should fill exactly as they do now.